In the album editor, a picked cover stays on the device: it is never uploaded, and retrying does nothing. Editing an existing album also does not show its current cover. The cover should upload when picked, show its status, allow a retry, and survive edits.

Today CreateAlbumState only carries `cover` as a CreateImageInfo, which is what the screen draws. Picking media sets a LocalImg with UloadStatus.Unknown, and `retryImage` is a no-op. Loading an album copies title, desc and apkList but no cover. There is nowhere to keep what the server needs once the image is uploaded: a path, a source, a width and a height. I am adding `coverInfo: CoverInfo?` next to `cover` rather than packing upload results into CreateImageInfo. That type is probably shared, and the display and payload concerns differ.

The VM sets `coverInfo` from the loaded album's cover, clears it when a new cover is picked, and fills it when the upload succeeds. If another cover replaced this one while the upload ran, the result is ignored, so the path must be compared. A test should cover several things: a stale upload does not overwrite a newer pick, a failure leaves `coverInfo` null with Fail status, and a load fills both fields. How the save builds its request from `coverInfo` probably still needs a look.